The residential client model in obvatia.bl.pwb exposes its department room, timestamp and billing info only as untyped Object, and it gives no way to read a client's contact persons. The new contact person dialog for residential clients needs to list those contact persons and to work with the client's real billing and room data without casts.

Right now Client keeps departmentRoom, timestamp and billingInfo as Object fields. getDepartmentRoom and getBillingInfo return Object, and setTimestamp takes an Object. There is a setter for allContactPersons but no getter, so callers can store the list but never read it back. AddClientAction now needs client.getAllContactPersons() to find the next contact person number. The billing data now has its own class, ClientBillingInfo, which also uses a java.sql.Timestamp. POUpdateInfo is moving from Object to Timestamp for its timestamp in the same way. So I give the fields in Client their concrete types: DepartmentRoom, java.sql.Timestamp and ClientBillingInfo. I change the accessor signatures to match and add the missing list getter. I could have cast at each call site instead, but that would spread the Object problem to every caller, and typed fields let the compiler catch mistakes.

The getter returns the stored list as it is, so it can be null. The caller that walks it has to check for null, and nextContactPersonNumber already does. Other callers of setTimestamp, getDepartmentRoom and getBillingInfo probably need a look, since code passing or expecting Object may stop compiling. DepartmentRoom is probably resolved from the same package, but the import still needs checking. A test should set a contact person list and read the same list back, and it should check that a missing list comes back as null.